The clean-home list item still implements the old in-house item contract. It overrides onBindViewHolder, onCreateViewHolder, getViewType, getItems and getLayoutId, and it takes an ItemAdapter. The list screens are moving to the FlexibleAdapter library, and sibling items such as the junk type, block list and locked-app group items are moving with them. This item has to follow so it compiles against the new base and expandable interfaces. Expanding and collapsing must keep working, and so must binding, the check-all checkbox and sub-item lists. Tapping the row should still toggle it, and what the user sees should stay the same.

CleanHomeItem extends BaseItem and implements ExpandableItem. Today it plugs into an ItemAdapter through onBindViewHolder, onCreateViewHolder, getViewType, getItems and getLayoutId. Its inner ViewHolder passes an ItemAdapter<?> to super. Binding sets up two click listeners. The checkbox container calls onCheckAllClicked, and headerView calls onArrowClicked to toggle expansion. The base types are moving to FlexibleAdapter, and the other items are already being renamed to its method names. As long as this class keeps the old signatures, its @Override annotations won't line up and the build fails.

So I'm swapping signatures one for one and leaving the bodies alone. onBindViewHolder becomes bindViewHolder(FlexibleAdapter, ...), and onCreateViewHolder becomes createViewHolder(View, FlexibleAdapter). getItems becomes getSubItems and getLayoutId becomes getLayoutRes. The ViewHolder constructor takes FlexibleAdapter<?>, and the file needs the eu.davidea.flexibleadapter.FlexibleAdapter import. getViewType is replaced by getExpansionLevel, and it still returns 0, which fits a top-level group. The expand toggle now hangs on getContentView() instead of headerView. This matches JunkTypeItem, and the FlexibleAdapter view holder exposes the row root that way. Whether headerView is still needed for anything else needs a look. A wrapper adapter that keeps the old names would be possible, but every sibling is renaming directly, and one shim for a single class would only spread the inconsistency.

Beyond the signatures, I need to check a few things. Anything that still reads item.getItems() or getViewType() on this class must switch to the new names. The BaseItem and ExpandableItem definitions need to actually declare these methods. I also have to make sure that moving the listener to the content view doesn't swallow taps meant for the checkbox container. A test should bind a CleanHomeItem through a FlexibleAdapter and check three things. A row tap flips expansion and shows the JunkCategoryItem children from getSubItems. A checkbox tap still runs check-all without toggling expansion. getExpansionLevel returns 0.